The alarm edit screen does not build, and even where it would, it is wired to calls whose meaning is unclear. Binding inflation, the action bar, back handling, the alarm LiveData and the lifecycle callback all go through names that match no real AndroidX API. The fragment's overrides also do not line up with what its ad-aware base class declares. I want this screen to use the standard AndroidX and data-binding APIs and to implement the base class's real hooks. It should keep every current behaviour: validation, the every-day fallback, time-picker results and receiver cleanup. Then it compiles and can be maintained alongside the DND edit screen.

Right now `AlarmEditFragment` inflates its layout through `com3_2.package_(...)` and sets the lifecycle owner with `implements_`. It hides the action bar with `return_().n()` and registers back handling through `throws_().throws_(...)`. It reads and writes the alarm LiveData with `finally_()`, `strictfp_()`, `super_()` and `throw_()`. None of these names says what it does, and they don't resolve against the libraries the fragment imports: `ViewModelProvider`, `Lifecycle`, `MenuProvider`, `AppCompatActivity`. From how each one is used, its intent is clear enough. The `finally_()` results are cast to `AlarmEntity` and compared against null, so they are `value`. The guard before registering `DispatchObserver(this, 18)` is `hasObservers()`, and the registration itself is `observe`. The write-back after the time picker is the `value` setter. The binding root is `root`. The DND edit fragment has the same problems and gets the same treatment, so the two screens stay consistent.

For inflation I'll use `DataBindingUtil.inflate<FilterSheetBinding>` with `attachToParent` false, since the fragment returns the root itself. I'll set `lifecycleOwner` to `viewLifecycleOwner`. The rest of the binding setup stays in the same order. The view model is assigned through the binding's `viewModel` property. The 8L dirty bit is set inside `synchronized(settingsBinding)` before `notifyPropertyChanged(25)`, and then `invalidateAll()` runs. I'm deliberately not restructuring this sequence now, because it exists to make the binding re-read the view model. The `FilterViewModel` import also has to point at the `alarms` package, where the view model probably lives.

The base-class hooks need care. The three overrides should be named after what `BaseAdFragment` actually declares: `shouldShowNative`, `shouldShowAds` and `shouldAutoLoad`. Their return values stay false, false and true. I still need to confirm in the base class that this is the intended mapping and not just a name match. The receiver cleanup becomes `onStop(owner: LifecycleOwner)`, the real `DefaultLifecycleObserver` method. Under the old name it would never be called, and the receiver would never be unregistered. The preference check for alarms without days should go through `AppComponent.getPreferences()`, which is already imported. After that, the `SharedHolder` import is probably unused and worth checking.

Edge cases: `supportActionBar` can be null, so I'll use a safe call with `hide()`. `confirmAndClose` has to keep returning true when `alarm.value` is null. The time-picker path casts `value` to `AlarmEntity` and then assigns the same entity back on purpose, because reassigning `value` is what notifies observers of the changed time. The `hasObservers()` guard keeps a recreated view from stacking a second observer. In `onCheckedChanged`, the nullable cast stays, so day toggles before the entity loads are handled by the existing null check.

Some things I'm not touching. The `Com1_2` helpers, `DispatchHolder`, and the cast from `FilterSheetBinding` to `SettingsBinding` all keep their current shape. Their meaning is still unclear and needs a separate look. The toggle backgrounds keep their existing call.

A test should pin down the following. The fragment inflates and returns the binding root. The action bar is hidden. A back-press callback is registered against the view lifecycle. Exactly one observer is attached to the alarm across a view recreation. A successful time-picker result updates the entity's time and re-notifies observers. An empty name shows the required-field error and sends nothing. When alarms without days aren't supported, an empty day selection becomes every day. The result receiver is unregistered in `onStop`.